Payment code has no way to wait until a non-fiscal bill has finished printing, and no way to reprint a bill that failed with the same settings. Today the print task is fire-and-forget, and its bill object is hidden. Callers such as the payment flow need to block until printing ends, to start printing in the background and to retry the same document after a failure. Without this, retries rebuild the task by hand and lose settings.

Right now POSPrintBillTask builds a POSPrintNonFiscalBill and calls printBill.printBill(printCode, doNotPrint, openDrawer) in doInBackground, then returns null. No one outside can tell when that has happened: the field is package-private and nothing signals completion. The payment side (PaymentUtils.isWaitingPrintBillIfNeed) wants to wait on the bill until printing ends. So I'm making printBill public, giving POSPrintNonFiscalBill a volatile done flag, and after printBill returns I set done and call notifyAll inside synchronized(printBill). Waiters should loop on done under the same monitor, so a notify that fires before they start waiting isn't lost. I use the bill object as the monitor rather than the task, because the bill is what the waiter holds. The wait logic on the payment side still needs a check.

A task runs only once, so a retry can't re-execute it. I add retry(), which builds a fresh task from the same documento, progressivo, progress-dialog flag, listener, stampaIntestazione and doNotPrint. It also copies inputDoc, ncopies, timestamp, paymentReceiptPrinters, opaque, openDrawer, room, raiseAlarm and printCode, and the caller executes the new task. startPrintBill wraps executeOnExecutor on THREAD_POOL_EXECUTOR, so a print isn't queued behind other serial tasks. Tests should pin down that done is true and waiters wake after doInBackground, and that a retried task carries every copied field.